In the chat screen, the conversation list entry is found by the contact's nick alone. When several local accounts share one device, or two users each chat with a contact of the same nick, messages from one account update or create another account's conversation row. The lookup that fetches a single row can also fail outright when more than one row has that nick. Each account's conversations should stay separate, so sending a text or an emoji updates only the current user's conversation with that contact.

Right now both send paths in se_ChatActivity, the text one and the emoji one that sets "表情" as the last-message preview, query ConversatonDao by Nick equal to star.getNick(). They first count the matches, and if there are none they insert a new Conversaton. Otherwise they call unique() to get the row and update lastmag and time. Nothing in these queries scopes the row to the logged-in user, so conversations from different accounts that share a nick collide. The existing comment already warns that unique() throws when more than one row matches, and that is exactly what happens once two users have a conversation with the same nick.

The fix is to add ConversatonDao.Properties.U_id.eq(user.getID()) as a second condition in all four queries, both counts and both unique() lookups, so the key becomes the user's id plus the contact's nick. I could switch to list() and take the first element instead of unique(), but that only hides the duplicates. The real problem is the missing user scope. The new-row branch probably needs to set U_id from user.getID(); otherwise freshly inserted rows never match the next lookup and a duplicate is created on every send. I still need to check that part and the Conversaton entity. Any other place that reads or writes conversations, such as the conversation list screen or the receive path, probably needs the same scoping. Existing rows with an empty U_id won't match, and that may need a migration.

A test should cover two users who each send to a contact with the same nick. It should check that each ends up with its own row, that a second send updates the row rather than inserting a new one, and that unique() never throws.